In BCoreLog, the code that reads the client's log-control setting from the content provider stores the value in a local variable named just `str`. That name says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

The method queries a cursor. If the cursor has rows, it reads the first row's PROVIDER_COL column into a local called `str` and closes the cursor. It then logs "client logcontrol info: " followed by that value, returns early if the value is empty, and otherwise passes it to setDebugLog. The name `str` only says the value is a string. The log message and the setDebugLog call make clear it is the log-control setting, so I am renaming it to `logControl` to match.

This is a pure rename. The cursor handling, the moveToNext check, the close calls, the TextUtils.isEmpty early return and the log text all stay exactly as they are. The variable is local to the method, so nothing else needs to change. I am deliberately not restructuring the cursor logic here, so the change stays trivially reviewable. No new test is needed. Any existing behaviour around setDebugLog should keep passing unchanged.